The drawer footer subscribes to EventBus but never drops that subscription. When its activity goes away, EventBus keeps holding the view, and through it the destroyed activity. The footer should stop listening when it leaves the window. When attached again, it should listen again and refresh its Taifeng and wearable items.

DrawerTailLayout stays registered with EventBus after the view is gone, so the bus keeps a reference to the layout and its context. I tie the subscription to the window lifecycle. In onDetachedFromWindow I call unregister. In onAttachedToWindow I register, guarded by isRegistered, because registration probably already happens during construction or init and a second register call would throw. Events that arrive while the view is detached are missed. So on every attach I call updateTaifengItem and updateWearableItem with WearableManager.getInstance().getState(), which brings the footer back to current state.

I still need to check where the existing register call lives. If it is in the constructor it becomes redundant, though the guard keeps it harmless. I also need to check whether any subscriber method assumes the view is attached. A test should confirm three things: the layout is not registered after detach, it is registered exactly once after a reattach, and the wearable item shows the manager's current state after reattaching.